Every service that persists or restores the audio cache map (the saver, the loader, the updater) and the service test repeat the same code for opening the app's private file and wrapping it in object streams. Reading or writing a cache map by file name should be a single operation on the map.

Right now `AudioCacheMap.writeTo` takes a raw `OutputStream`, wraps it in an `ObjectOutputStream`, and flushes it without closing. `readFrom` wraps an `InputStream` and also leaves it open. Each caller has to call `openFileOutput(fileName, MODE_PRIVATE)` or `openFileInput` itself and close the stream in try-with-resources. That plumbing is copied in `AudioCacheSaver`, `AudioCacheUpdater`, `AudioCacheLoader` and `AudioCacheServiceTest`. Every caller only ever uses a private app file. So I'd rather the map take a `Context` and a file name and own the stream. It can then close the object stream itself, which also flushes it, instead of keeping a stream-based API that invites the duplication.

The key edge case is a missing file. `openFileInput` throws `FileNotFoundException` before any object stream exists, so it propagates unwrapped. That keeps the loader's "FILE_NOT_FOUND" result and the updater's fallback to a fresh map working. `ClassNotFoundException` and `ClassCastException` should still become `IOException`. The saver's "SAVED"/"ERROR" outcome stays tied to whether an `IOException` is thrown. A test should check a save-then-load round trip, which the merge test already does, and should check that loading a missing name throws `FileNotFoundException`.